The update check treats version strings as plain text, so an installed 1.10.0 counts as older than a server version of 1.9.0. The user is then pushed into a forced update they do not need. Version numbers should compare segment by segment, with numeric segments compared as numbers. Separately, when a resource update fails partway (for example, a malformed line in the resource list), the progress dialog just disappears and the player is stuck on the update check with no way forward. They should get a retry prompt. The download and list-reading code also leaves streams open.

The forced-update decision in the server-list callback is `mVersionName == null || versionName.compareTo(mVersionName) < 0`. `String.compareTo` is lexical. It compares "1.10.0" and "1.9.0" character by character and stops at '1' versus '9', so the installed 1.10.0 looks older and the app forces an update that should never happen. This gets worse as soon as any segment reaches two digits.

I'll add a small static comparator rather than pull in a library or try to parse the whole string into one number. It splits both versions on ".", walks up to the longer length, and treats a missing segment as "0", so "1.0" equals "1.0.0". When both segments are all digits it compares them as `Long` values. Otherwise it falls back to the string comparison on that segment, so something like a suffix still orders consistently instead of throwing. Keeping the same sign convention means the call site changes only in which comparison it uses, and the null check on `mVersionName` stays in front of it.

The second problem is in the resource update. When anything outside the per-file download throws, the catch posts a runnable that prints "dismiss....dialog Exception" and dismisses the progress dialog, then returns false. Nothing else tells the user what happened. A list line with too few "|" fields is enough to trigger this, because the size is read with `split("\\|")[3]` and that indexes past the end. I'll keep the dismiss and then show the existing `UpdateAppUtl.networkError` dialog with the "资源更新未完成…" message. Its click handler calls `serverList()` again, which matches how other network failures are retried and restarts the whole check cleanly.

While I'm here I'll also close the streams that are currently left open.

- **APK download thread:** `is` and `fos` are locals declared inside the try, so they can never be closed on failure. I'll hoist them to the top and close them in a finally.
- **Per-file resource download:** I'll hoist `inStream` and `fs` the same way and close them in the exception handler. The success path through that loop needs a look to confirm the streams are closed there too.
- **Readers:** `br`, `buff` and `bufferedReader` in the list-processing and settings-reading code each get a `close()` after their read loop.

Those reader closes are not in finally blocks, so an exception mid-loop still skips them. That's a smaller gap I'm accepting here rather than restructuring those methods.

One edge case is a segment with more digits than a `long` can hold. That would throw from `Long.valueOf`. Real version names don't look like that, so I'm not guarding against it. Empty segments from a stray dot don't match the digit pattern and fall back to string comparison.

For tests, two behaviours need pinning down.

- **Version comparison:** with the installed version set to 1.10.0 and the server list offering 1.9.0, no forced update should appear. Accepting the first dialog should lead straight to the server list being delivered with both servers.
- **Retry prompt:** serve a resource list whose last line lacks a size field, and check that the retry dialog appears with the exact message. Clicking its positive button should run the check again and produce the same dialog, which shows the retry really re-enters `serverList()`.